Tapping a district entry in the category-wise place list can open the wrong district's details. The lookup by district id, preferring a record named like the place, can pick a different record than the one that belongs to that row. Each row should open its own district's record.

When a district row is clicked, the handler scans `upsilons` for records whose id equals `place.getDistrict()`. It keeps the first match, but any later match whose name equals the place name, ignoring case, replaces it. That name rule is fragile. When several records share a district id, the one chosen depends on names, not on which record arrived with this place. When the lists are filled together, position is the reliable link.

So I'll use `upsilons.get(index)` when `upsilons.size() == places.size()`, since that means every place came with its district. Otherwise I'll fall back to the first record with a matching id and drop the name preference. I should probably check how the lists are filled, because equal sizes that are not truly aligned would still pick the wrong record. A test should click a district row and check that DistrictDescription receives the aligned record's fields. A second test should cover the case where the sizes differ.